The drawing overlay no longer lines up with the components it uses. Its comment editor listener, its insert-video listener, the red confirmation dialogs, the demo-team check on the view model and the text box callbacks are all written against an older calling style. They now use different parameter names, or are exposed as properties instead of getter methods and setter functions. Because of this the view fails to build. The overlay should work with the current interfaces and behave exactly as before. Discard and delete confirmations, comment saving, system UI hiding and the export button state must stay the same.

Right now DrawingControlView wires the comment view with named lambdas onSave and onCancel, and wires the insert-video callback's cancel path with onCancel as well. It builds both DefaultDialog confirmations with iconRes, positiveText, negativeText, positiveTag and negativeTag. It reads isOnlyDemoTeam() as a method returning LiveData, and it attaches text box behaviour through setOnEditTextBox, setOnDeleteTextBox and setOnClearFocus. The related views are moving from Java-style accessors to Kotlin properties. EventNodeView now observes isShownControlView, landscape and showEventNodeInEventNodeView directly, and MiniMapView reads isLandscape, isShownComment and isLiveVideo as properties. So these call sites are probably stale against the updated signatures, and that is why the build breaks.

The fix is a rename at each call site, with no change in behaviour. For the comment view, the save lambda becomes onAddComment and the cancel lambda becomes onHideSystemUI. The bodies stay as they are: add the text box, bring the comment view to front, and ask the listener to hide system UI. The insert-video cancel path also becomes onHideSystemUI. For DefaultDialog the arguments become iconId, button, cancel, onRedButton and onCancelButton. I still need to check that the dialog's parameters really map one-to-one, meaning button is the red action label and cancel is the negative label. A swap there would put "general.discard" on the wrong button. I keep named arguments rather than going positional, because positional strings are easy to misorder silently and the compiler would not catch it.

The text box hooks become property assignments: onEditTextBox, onDeleteTextBox and onClearFocus. That only compiles if the text box class exposes them as var function-typed properties, so that class probably needs a look. The lambda arities stay the same: textView and content for edit, showDialog for delete, none for clear focus.

One edge case is the shared result tags. Both dialogs emit "onRedButton", and deletingTextBox is stored before the delete dialog opens. That is how the handler tells deleting one box apart from discarding the whole drawing. The tag string values must stay exactly "onRedButton" and "onCancelButton", because only the parameter names change. The no-dialog delete path still removes the box at once. isOnlyDemoTeam keeps feeding disableMessageButton, and it should still be observed with the same lifecycleOwner.

Other places probably need the same treatment, such as any other DefaultDialog caller and any other user of the comment listener or the view model getters. TabletScoreBoardObserver already qualifies viewModel explicitly inside its binding scope, which hints that the new properties can shadow names. I should watch for that inside apply blocks here too. A test should confirm a few things: the discard dialog shows the discard and cancel labels in the right places; confirming a comment delete removes only that box; back-confirm still discards the drawing; cancelling the comment editor calls onHideSystemUI; and the message export button is disabled for a demo-only team.